A FlexibleSearch query that has GROUP BY and a {{ ... }} subquery in its select list translates into SQL that the database rejects. The database treats the subquery's value as lying outside the groups, so the whole query fails. Queries of this kind are probably used where the BTG cockpit opens a segment and lists its rules and members. The translation should produce SQL the database accepts, with one value per group for such a subquery. Queries without GROUP BY, subquery positions outside the select list, and subqueries the query already wraps in an aggregate should translate exactly as they do now.

The parser first takes subqueries and type blocks out of the query and leaves index markers in their place. It then walks the remaining SQL and writes the output. At a SUBQUERY marker it inserts the translated subquery as it is. At a type-block marker it inserts the rendered block followed by a space. Nothing about the marker's surroundings is considered. So when a grouped query has a subquery in its select list, the database sees an expression that is neither grouped nor aggregated and rejects it.

I will wrap such a subquery in MAX(...) when I emit it. Within a group the subquery has a single value, so MAX returns exactly that value and the database accepts it as an aggregate. Adding the subquery to the GROUP BY would need two copies of the subquery and changes to the clause. Restructuring the query into a derived table would be much heavier. Wrapping at the point of insertion stays local.

To decide when to wrap, I use the stripped SQL. Since subqueries are already out of it, a GROUP BY found there belongs to the outer query and not to a nested one. The marker counts as being in the select list when it comes before the first FROMBLOCK marker. If the query has no type block, indexOf returns -1 and nothing is wrapped. I also skip the wrap when the output so far ends with MAX, MIN, SUM, AVG or COUNT followed by an open paren. Without that check, an aggregate the author already wrote would get a second, nested aggregate. That check only recognises a call opened right before the subquery. A form like COUNT(DISTINCT ...) is probably still wrapped, and I should look at whether any existing query uses it. Type blocks are emitted as before.

Tests should cover these cases. A grouped query with a select-list subquery comes out with MAX around it. MAX( or COUNT( written directly before the subquery is not doubled. A subquery in WHERE or HAVING stays unwrapped. A query without GROUP BY is unchanged. The BTG segment browser test exercises this end to end.